The spinner setup in the auto-login screen and the loading screen uses cryptic local names like `as1` and `ra`. That makes the rotation code hard to read and maintain. Give these locals descriptive names in both places, keeping the animation behaviour exactly as it is.

In `oneSDKAutoLoginView` the loading texture spins via an `AnimationSet` held in `as1`. That set wraps a `RotateAnimation` held in `ra`. The rotation goes from 0 to 359 degrees around the view's centre, with infinite repeats, a 500 ms duration, zero start offset and a linear interpolator. The code then passes it to `loadTexture.startAnimation`. `oneSDKLoadingView` repeats the same block, with `texture?.startAnimation` as the target. The short names say nothing about what they hold, so a reader has to trace the constructors to follow the code.

I will rename them to `animationSet` and `rotateAnimation` in both files, so the two copies stay identical and easy to compare. I could pull the block into a shared helper on `oneSDKBaseActivity`, but that is a bigger structural change than a readability fix needs. These are function-local vals, so the rename touches nothing outside each block. I need to update every use, including the `startAnimation` calls. All parameters stay the same, so a check only needs to confirm the spinner still rotates as before.